Three problems show up when the URL maintenance controller is used across sessions. A provider loaded again in a fresh session, by an id read from user input, does not count as equal to the same provider loaded earlier, and is not found in its partner's provider set. When the flush at session close fails, for example because a description is longer than its column, the session stays open. Several new, unsaved URLs added to a parent's children collapse into one. Each should behave as expected.

The controller test already creates a provider, lists all providers and checks that "pa-prov" is among them. It never closes the session and loads the provider again. I suspect the model classes use Java identity for equality, or compare ids with == instead of equals(). Either way, a Provider from a second session, fetched with an id built as a new String, would not equal the first one and would not be found in getPartner().getProviders(). I want equality based on the identifier and compared by value, so that hashCode stays consistent with it. Tying equality to Hibernate's session cache would not hold across sessions.

Url is harder. A URL that has not been saved has no id yet, so equality by id alone would make every unsaved URL equal to every other. Only one would then survive in a HashSet such as getChildUrls(). So when the id is missing, equality has to fall back to identity or to the URL's own data. hashCode must also stay stable once the id is assigned on save, or objects already in sets get lost.

closeSession probably flushes and then closes in sequence. A HibernateException from the flush then skips the close and leaves a broken session attached to the controller. The close has to happen in a finally, and the exception should still reach the caller.

The tests should pin down three things. A provider reloaded after closeSession, by an id made with new String, equals the original and is contained in its partner's providers. Two new child URLs give a set of size 2. A partner description longer than the column makes closeSession throw a HibernateException, and afterwards the session taken from getHibernateSession beforehand is no longer open.